Viking applications have nowhere to share node-wide controllers, such as the one behind the Add Pluggable dialog. The new photonic connection dialogs also need to know whether the element names OCH channel wavelengths by channel id, which is true on CPL shelves. Both are missing and needed.

At the moment Viking builds a plain ActionModel for actionModel and hands it out through getModel(). That object only carries actions by key, so there is no place for a controller that several applications on one element should share. The Add Pluggable controller, for example, would otherwise be built over and over. I am making actionModel a VikingNodalModel, a subclass of ActionModel that holds a reference back to the Viking. It creates the pluggable controller lazily, under a synchronized getter. The field type and getModel() stay as ActionModel, so existing callers keep working. Anyone who needs the controller casts to the subclass. That cast probably needs checking at each call site.

The photonic connection end-point model needs to know how the wavelength choice should read. I am adding isChannelIdSupported(), which for now just returns isCPLShelf(). That function is true only when shelfType is non-null and contains "Common Photonic Layer". Putting the rule behind its own name lets it change later without touching the callers. A test should check three things. First, getModel() returns a VikingNodalModel. Second, repeated calls to getPluggableEquipmentController() return the same instance. Third, isChannelIdSupported() is false when shelfType is null or names a non-CPL shelf.